The "view more" footer click listener in HouseListFrament is named vimoreClickListener. The name is misspelled and starts with a lowercase letter, against Java class naming conventions. It should get a clear, properly capitalised name that matches the same listener in the other list screens, so the code reads consistently.

HouseListFrament defines an inner class vimoreClickListener implementing View.OnClickListener. On click it starts a ViewMoreHouseNetDataGetTask, and the class is attached to the viewmore TextView in the list footer. The behaviour is fine. The problem is the name: "vimore" is unclear shorthand, and a lowercase class name breaks convention. Sibling screens have the same problem. ContractinfoListFrament and InformationActivity use VimoreClickListener, and HouseLastNewListFrament uses vimoreClickListener. I'm renaming all of them to ViewMoreClickListener so the pattern is uniform.

I'm doing a plain rename instead of pulling out a shared listener class, because each onClick is tied to its own screen's task and data. In this file only two places change, the class declaration and the instantiation passed to setOnClickListener. Since it's an inner class, nothing outside should reference it, but a project-wide search for the old names is still worthwhile. No behaviour changes. A compile, plus a check that tapping "view more" still loads the next page, is enough verification.